The PatientApi wrapper methods have generic names like fetchByKeyOnly and fetchByFlag that say nothing about which backend call they make. Some are actively misleading, such as submitHealthAssessment, which only lists assessments. Each method should be named after the service call it dispatches, so callers such as the appointment survey screen read clearly.

Right now AppointmentSurveyFragment.loadSurvey shows loading and then calls fetchByKeyOnly with the organization id and surveyLoadCallback. fetchAnswer calls fetchByFlag with "1", the organization id and a SuccessOnlyCallback. Neither name tells me what is fetched. In PatientApi each renamed wrapper is a one-line dispatch to a service method, so the clear fix is to name each wrapper after that service method. Here that gives the appointment-survey getter and the one-click expected-value button name getter. The dispatch targets for these two still need a look, but they probably match. I'm keeping this a pure rename: same arguments, same callbacks, same order. The onStart/onSuccess publishing behaviour described in the fetchAnswer comment does not change.

Every caller across the project has to move to the new names together, including the course-group, survey-detail and patient-lookup screens. The compiler will flag any caller I miss. A test should pin down that loadSurvey still passes the organization id and surveyLoadCallback, and that fetchAnswer still sends "1" with the organization id.